Saving a personal customer from the edit screen records the wrong gender. Unless the gender field is blank, every customer is stored with the value 1, so a customer marked female is saved as male. The saved value should match the gender actually chosen.

Today, in `PersonalCustomerEditFragment`, the save logic sets gender to 0 only when `mMyInfoDetailBase.getValue("gender")` equals an empty string, and to 1 otherwise. Any real selection, whether 女 or 男, ends up as 1, and only an untouched field gives 0. So the comparison checks for emptiness when it should check which gender was picked. I'll compare against "女" instead, so female maps to 0 and everything else maps to 1. That keeps the existing 0/1 encoding and needs no new constant.

One edge case remains: a blank gender now saves as 1, the same as male, where it used to save as 0. The field's value probably comes from a picker with fixed labels. No other files change, so I still need to check that the picker supplies "女" exactly, with no whitespace, and that the display side maps 0 back to 女. A test should pin down that 女 saves as 0 and 男 saves as 1.